Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). The search-engine dropdown listener is one example among many. Readers must either remember that 0 means visible and 8 means gone, or rely on comments that restate it. Nothing guards against a typo producing a value that quietly does the wrong thing. I would like every such call to use Android's named visibility constants, so the intent is plain at the call site. The change must not alter behaviour: the same views should show and hide exactly as they do now.

In SearchEngineToggleListener, the expand branch shows the searchEngine popup, sets defaultExpanded to false, swaps the fold icon, and makes searchEngineList visible with 0. It then hides duckChecked, googleChecked, bingChecked and yahooChecked with 8. Next it reads AppSettings.getSearchEngine, maps the name to an index, and switches on it to show exactly one check mark with 0. Index 0 is Bing, 1 Yahoo, 2 Duck and 3 Google, and the default case shows none. The collapse branch sets the unfold icon, sets defaultExpanded to true, and hides the list with 8. The behaviour is fine. The problem is readability: the literals carry meaning only through a comment saying "0 is View.VISIBLE and 8 is View.GONE".

I will replace each literal with View.VISIBLE or View.GONE. These constants are compile-time values equal to 0 and 8, so nothing changes at runtime. I am not adding a helper such as a setShown(boolean) method, even though the hide-all-then-show-one pattern hints at one. That would spread the change into control flow across many files, when all I want here is a mechanical, behaviour-neutral swap. This class already implements View.OnClickListener, so View is in scope and needs no import. Other files do need one: ResultHandler and FloatingVideoPlayManagerImpl get an android.view.View import. Every other touched file still needs a check that it imports View or already refers to it. The comments that explain 0 and 8 become redundant, and I can trim them separately.

The edge that matters is getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE (4), because INVISIBLE would still reserve layout space. A test is barely needed beyond compiling. A UI test could confirm that expanding shows the list with only the stored engine's check mark visible, and that collapsing hides the list.